The TrailsEntityDao, NoteEntityDao and BlockEntityDao classes each write the column-binding logic twice: once for raw SQLiteStatement objects and once for the database-statement abstraction. The two copies can drift apart when a column is added or reordered, so entities could be saved differently depending on the path taken. There should be one place that decides how each entity's fields are bound.

Today the SQLiteStatement overload of bindValues in TrailsEntityDao clears the bindings and then binds nine positions by hand. TrailID, Block, ExtInfo and Data are bound only when they are non-null. UserId, StartTime, EndTime, TrailType and Color are always bound as longs. The class also imports DatabaseStatement, and there is probably a DatabaseStatement overload of bindValues that holds the same logic. That makes this a straight duplicate. The same pattern appears in NoteEntityDao and BlockEntityDao, so all three need the same fix.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. I prefer this to the other direction, where the abstract overload would call down to the SQLite one. The DatabaseStatement form is the more general path, and wrapping only adds a thin adapter per call. Before relying on the abstract overload, I still need to check it. It should call clearBindings first, use the same column indices, and skip null values the same way, since forwarding will quietly change behaviour if it differs. A test should round-trip each entity through both statement paths, once with all nullable fields set and once with them null, and check that the stored rows match.